The error-state preview for the agent profile sheet no longer compiles. It still calls the sheet with outdated parameter names, builds the error state with an old field name, and constructs its own expanded sheet state. It needs to match the current sheet API so the previews build again and render consistently.

The preview builds a SheetState by hand from LocalDensity.current, with skipPartiallyExpanded and skipHiddenState both true and an initial value of Expanded, so the whole error content shows. It then passes that state plus sheetContent, onAgentClicked and onOtherClicked to AgentProfileSheet. The composable now takes agentProfileSheetState, eventHandler and onDismiss, and AgentProfileSheetState.Error takes throwable rather than error. The call therefore fails to compile.

The loading and default previews are moving to a shared rememberPreviewSheetState() helper, and I use the same helper here instead of repeating the SheetState construction. That keeps every preview opening the sheet the same way. The comment about skipping both states no longer describes code in this function. I should probably move it to the helper or drop it. The handlers can stay as empty lambdas. A check should confirm that the preview compiles and renders the error content fully expanded.